The chat client class has accumulated clutter that makes it harder to read and maintain. It imports and creates a random-number generator that is never used. Its public method for launching the connection thread has the odd name start2 where start is expected. The send routine and the session messages carry needless temporaries, toString calls on values that are already strings, and redundant casts. This should be tidied as part of the wider readability cleanup. The protocol text written to the server and the log output must stay exactly as they are, and callers should launch the client with start().

The constructor builds a local Random that nothing reads, and the only import it needs is java.util.Random, so both can go. start2 creates a Thread over this and starts it. ChatClient implements Runnable and does not extend Thread, so renaming the method to start clashes with nothing. The catch is that every caller of start2 elsewhere in the project probably needs updating at the same time, so I still need to search for them. The rename matters because other code calls this method by name.

In send, when cipher is set, the encrypted result goes into a temporary and is then copied back into command. I can assign it directly. command is a String, so calling toString on it for the log line and before getBytes adds nothing. One small difference is worth noting. If encrypt ever returned null, the old code would throw at the println. The new code would print "out:   null" and then throw at getBytes. The failure is the same, just one log line later. In verify, logout and the login success log, fields.get("0") is cast to String inside a concatenation. The concatenation already turns the Object into text, so the cast has no effect. verify and logout also check earlier that the value is non-null and non-blank. The strings they produce stay byte-for-byte identical.

I am keeping behaviour identical rather than restructuring anything, such as pulling the repeated session guard into a helper. This pass goes with the other files, which swap magic numbers for named constants and drop dead locals. Tests should check that send writes the command, or its encrypted form, followed by "\r\n". They should check that verify and logout produce "verify|0|…|13|…|" and "logout|0|…|13|…|" unchanged. They should also check that start() still spawns the worker thread.